Tests that share a status through the FileProvider can fail depending on which other tests ran earlier in the same process: the provider remembers a storage root from an earlier test, while each Robolectric test gets fresh storage. Sharing tests should pass regardless of ordering.

The test helper class StatusFiles creates status files in each test's external storage and idles the looper, but it does nothing about FileProvider state. FileProvider caches its path strategy, including the resolved storage roots, in a static map named sCache. That map lives for the whole process, and Robolectric hands every test its own storage directory. So a sharing test that runs after another test has already touched the provider gets a content URI resolved against a stale root, or fails to map the file at all.

I'll add a static helper next to the other file utilities that clears sCache via ReflectionHelpers.getStaticField. Reflection is needed here because FileProvider exposes no way to reset this state. The share tests in DetailsTest and SavedStoriesTest call the helper first thing. The field name is private, so a support-library upgrade could break it; that probably needs a look if the library changes.